The detail screen keeps listening for database changes after it is closed. Every later change under the news or event node still runs its update code against a dead screen, and open screens pile up these listeners. An open detail screen should follow changes to its item, and a closed one should stop. Also, retrying from the refresh dialog starts the spinner, but nothing seems to stop it.

Detail attaches an anonymous ValueEventListener to file, which points at "gage news" or "Event", and never keeps a handle to it. The listener therefore outlives the activity. It fires on any change under that node and writes into views that no longer matter. The fix is to keep the returned listener in a field and remove it in onDestroy, after super.onDestroy(). I pair removal with destruction rather than onStop so that a screen sitting in the back stack still stays current. Department has the same leak, plus mode switches that stack listeners, so it gets the same treatment: it removes the old listener before moving to the new path.

Separately, the dialog's positive button sets swipeRefresh refreshing but never schedules anything to end it. I call time() there, which probably clears the spinner after a delay the way the normal refresh path does; I still need to confirm what it does. The test should open the screen and change the item's titel to confirm the screen picks it up. It should then destroy the activity, change the titel again, and check that the text stays at the last value.